The cell code no longer fits the reworked board interface. When an iced cell is damaged or hit by a reaction, or a fuse tile's countdown reaches zero, the cell still notifies the board by its old names. These notifications must reach the board's current entry points, so the game builds and ice and fuse tiles keep working.

Today, damaging a cell sets `damaged`, keeps the smaller `damageDelay` and, only when the state is `STATE_ICE`, tells the board through `markPending(this)`. A reaction does the same with `reacted` and `reactionDelay`. The fuse tick spawns debris, decrements `tileType` and, once it hits exactly zero, calls `finishFuse(this)` before playing sound 42. The board is being reorganised. Its `markPending` now seems to be a no-argument call behind `refresh()`, so these per-cell calls need new targets: `markDirty(this)` for ice and `markCleared(this)` for an expired fuse.

I could keep the old per-cell names on the board as aliases. That would leave two names for one job on a surface that is being tidied, so I point the cell at the new names instead. The guards stay exactly as they are: only ice cells notify on damage or reaction, and the fuse notifies only at zero. I still need to check that the board's new methods take a `Cell` and do what the old ones did. A test built on the new `BoardPlay` helper should pin down that a damaged iced cell gets processed and that a fuse running out clears its cell.